The taxi banner observer's Listener, like many other listeners across the codebase, implements an unclear interface, `c_2`, rather than RxJava's standard `Disposable`. Listeners handed to `onSubscribe` should be genuine RxJava `Disposable`s so subscribers can dispose them through the normal RxJava API and the types line up consistently.

`GetTaxiBannerObserver.Listener` extends `ActivityCallback` and also implements `c_2`, imported from `vb`. What `c_2` is exactly is unclear. The listener is probably handed to `Observer.onSubscribe`, which expects `io.reactivex.disposables.Disposable`, and it already carries the dispose behaviour. Its doc comment says dispose only sets a flag, and callbacks that arrive afterwards are dropped rather than delivered. So the interface to implement is RxJava's own `Disposable`. I'm not adding an adapter or wrapper around `c_2`.

The same swap has to happen in every sibling observer: urgent popup, banner read and display, notice popup fetch, read and display. It also applies to the city and merchant lookups, the Java stipulation listener, and `requestReverseLabel`'s return type. Other imports such as `app.rx.Disposable` and `disposables.Disposable` should be unified too. I still need to confirm the `dispose`/`isDisposed` overrides match RxJava's signatures. A test should subscribe, dispose, then fire a callback and assert nothing is emitted and `isDisposed` returns true.